The Skeleton cell hard-codes its own texture-coordinate and triangle-index tables, which repeat what a Brick already defines for its faces. The two copies can drift apart when one is edited. Skeleton should derive these values from Brick, with the same rendered result as today.

Skeleton currently spells out 24 texture floats, which repeat (0,0, 0,1, 1,1, 1,0) for each of its three quads. It also spells out 18 indices: two triangles per quad, over vertices 0 to 11. Brick's face data probably uses the same per-face layout, so I want Skeleton to take the leading slices of Brick.TexCoord and Brick.Indices. For texture coordinates that is 3 × 8 floats, and for indices it is 3 × 6 shorts. I still need to check that Brick's first three faces really use this corner order and index pattern. If they do not, the winding or UV mapping changes against Skeleton's normals and vertex order.

I copy with Arrays.copyOf instead of pointing at Brick's arrays. That way Skeleton's public static arrays stay independent objects, and mutating one does not touch the other. copyOf pads with zeros when the source is shorter, so if Brick were shorter the problem would pass silently. A test should assert exact equality with the old literal tables and check the lengths, 24 and 18.